CallbackAction0 does not compile because its kind 0 branch calls MainFragment.performAction, which MainFragment does not declare. Nothing in the project constructs that kind. The file should build cleanly while the code that only serves the unused kind 0 is kept for reference.

Today CallbackAction0.invoke switches on kind. Case 0 casts target to MainFragment and calls performAction. Kinds with no case of their own fall into default, which casts target to CryptoCurrencyDetailsFragment and works with its cryptoCurrencyDetailsViewModel. The build's MainFragment has no performAction, so the whole class fails to compile. As far as I can tell, the only caller is CurrentUserTokenAction, and it builds kind 2. That means case 0 is unreachable in practice.

I could add a stub performAction to MainFragment. That would invent behaviour nobody asked for. I'd rather move the case 0 body into a separate file outside the build and leave a comment at the switch saying where it went and why. The same treatment probably applies to sibling classes that have dead MainFragment branches, such as ActionRunnerFactory, LoginCallOtpAction, CryptoReminderAction and FragmentResultHandler. Once case 0 is gone, a kind of 0 falls into default and fails the CryptoCurrencyDetailsFragment cast. A test should check that kind 2 still runs the default path, and someone should confirm that no other code constructs kind 0.